The hand-written protobuf message classes for peer pinning, peer selection and host media control no longer fit the Wire runtime's Message and ProtoAdapter contracts. Their reverse-writer encoding, builder access and redaction need to match what the runtime expects, so the classes build and behave like generated Wire messages.

Right now GlobalPeerPinningRequest extends Message<GlobalPeerPinningRequest, Nothing> but does not override newBuilder. Its adapter implements the reverse-writer path as encodeReverse(ReverseProtoWriter, value), which the runtime probably does not recognise, because the runtime expects it as an overload of encode. The adapter also has no redact. Renaming the method to encode(writer: ReverseProtoWriter, value) keeps the body as it is, including writing unknown fields first so the prepended output matches forward encode. Since the builder type is Nothing, newBuilder can only throw, and I throw AssertionError("Builders are not available").

For redact, participant_id has no redaction marker that I know of, so I keep it and set unknownFields to ByteString.EMPTY. The sibling messages get the same treatment. List fields of messages use redactElements on the element adapter. In HostMediaControlForPeerRequest, adapter also becomes ADAPTER. Tests should check three things. Forward and reverse encode give the same bytes, unknown fields included. redact keeps participant_id and empties unknownFields. newBuilder throws.